The health fragments pass bare integers to getHealthData and compare against them in their callbacks. Type 6 means heart rate plus breathing, 7 means sleep roll counts, 2 is sleep, 3 is steps, 5 is temperature and 1 is heart rate. Sleep stage types 1, 2 and 3 are also compared as bare numbers. A reader has to know this mapping by heart, and a typo sends a request for the wrong data type with no warning. The fragments should name these data types and sleep stages in one shared place so that the intent reads from the code. Behaviour should not change.

In this report fragment, initData asks the presenter for two data types over the same window, curShowTime - 43200 to curShowTime + 43200 - 1. The first type is 6 (heart rate and breathing) and the second is 7 (roll counts). Both onHealthDataCallback and onError branch on those same literals, 6 and 7. getSleepData maps stage types 1, 2 and 3 to the deep, shallow and awake colours, and every other value gets the no-sleep colour. The meaning of each number is written only in comments. The sleep, sport, heart rate and temperature fragments repeat the same habit with types 1, 2, 3 and 5.

The problem is not a live bug. The request and the callback have to agree on a bare integer, and nothing ties the two together. If someone edits the request type, a branch can silently stop matching. The stage numbers are duplicated in this fragment and in DaySleepFragment, where a comment has to explain what they mean.

My plan is to put named constants on HealthDataInfo, because that is the model class these callbacks already receive. The data types become DATA_TYPE_HEART_RATE, DATA_TYPE_SLEEP, DATA_TYPE_STEP, DATA_TYPE_TEMP, DATA_TYPE_HEART_RATE_BREATHING and DATA_TYPE_SLEEP_ROLL. The stages become SLEEP_DEEP, SLEEP_LIGHT and SLEEP_WAKE. I considered an enum, but the presenter signature and the callback both take int type, and the server speaks in ints too. An enum would mean converting at every boundary just to rename numbers. Plain static final ints keep the signatures unchanged and still compile down to the same values. Keeping the constants on HealthDataInfo also keeps them next to the data they describe, rather than in the common CodeUtil. That matters because other fragments import from two modules.

For edge cases, each constant's value must equal the literal it replaces, or requests quietly change. That means 6, 7, 2, 3, 5 and 1 for the data types, and 1, 2 and 3 for the stages. In getSleepData, the fall-through to no_sleep_bg_color has to stay for any other stage value, and the comment should say "types other than SLEEP_DEEP, SLEEP_LIGHT and SLEEP_WAKE". I am leaving the 43200 half-day offsets and the 49-entry empty array in onError as they are, because they are window arithmetic, not type codes. Renaming them is a separate concern.

Several other places change alongside this file. DaySleepFragment, WeekSleepFragment and MonthSleepFragment switch to DATA_TYPE_SLEEP, and DaySleepFragment's stage checks use the new stage names. The day, week and month sport fragments switch to DATA_TYPE_STEP. The week and month heart rate fragments switch to DATA_TYPE_HEART_RATE, and TempFragment switches to DATA_TYPE_TEMP. While I am in these files I will also clear some other magic numbers:
- TempFragment's 86400 becomes TimeUtil.OneDayTimes.
- WeekHeartRateFragment's 24*60*60 becomes TimeUtil.OneDayTimes.
- MonthHeartRateFragment's 60 and 100 bounds become DataUtil heart rate limits.
- DaySportFragment's request code 5000 becomes CodeUtil.SELECT_DATE_SPORT_DAY.

Each of those constants needs its existing value checked. Before relying on OneDayTimes as a replacement for 86400, I should confirm that it equals 86400. The activity that handles the date-picker result probably still compares against 5000, so it should move to the same constant.

A test should pin each HealthDataInfo constant to its expected integer, so that a later edit cannot shift a request. It should also cover the type dispatch in this fragment. A callback with DATA_TYPE_HEART_RATE_BREATHING should update the heart rate and breathing views, and one with DATA_TYPE_SLEEP_ROLL should rebuild the roll columns. Finally, stage values 1, 2 and 3 should still pick the deep, shallow and wake colours, and any other value should pick the no-sleep colour.